The JSON object wrapper has local variables with meaningless numbered names, map1 in Initialize3 and list1 in getKeys. They say nothing about what they hold. A cleanup pass is tidying the wrapper classes, and these names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change at all.

Initialize3 builds a HashMap of String to String from a B4A Map. It converts every key and value with String.valueOf, so an integer key and its string form collide and the later entry wins, and a null value becomes the string "null". It then hands that map to the JSONObject constructor. getKeys creates a B4A List, initializes it, adds each key from the JSONObject's keys iterator and returns it. Neither variable name tells the reader this. I am renaming map1 to stringMap, because it holds the stringified entries, and list1 to keyList. The other wrapper classes are getting similar tidy-ups, such as clearer parameter names and dropped casts and redundant null initialisations, so this fits the same pass.

This is a rename only. The loops, the String.valueOf conversions, the collision and null behaviour described in the comments, and the iteration order of getKeys all stay exactly as they are. No public signature changes, so B4A callers are unaffected. The variables are method-local, so nothing outside these two methods needs touching. No new test is needed. Existing coverage, if any, should confirm that mixed integer and string keys still collide and that keys come back in the JSONObject's iterator order.